The shared settings class has several names for the same state: the current content kind is read as streamType in some places and as listType in others. The selected category is tracked under yet more names. Listeners can disagree about which section and row are active. One name for each is wanted, so that setting it in one place is seen everywhere.

This listener writes the clicked position into Config.selectedCategoryIndex before invalidating the category list. It then checks Config.streamType for "CATCHUP" or "RADIO" to decide whether position 0 comes from Config.categories or is reserved for favourites. Other listeners use different names for the same state: the channel item listener reads Config.listType, and the channel category listener resets Config.listPosition. The settings class now keeps a single contentType and a single selectedCategoryPosition. So I rename the uses here rather than keeping aliases that would have to stay in sync. The comparisons stay as equals on literals. The Config comment says contentType is also compared by reference, so only literal values may be assigned to it.

Every remaining reader and writer of the old names, in files I have not touched yet, still needs a look. Any one that is missed would not compile. A test should pin down two things. Clicking a category stores its position, which the redraw then sees. With contentType set to RADIO or CATCHUP, position 0 takes its id and name from Config.categories.